The Bob respawn code in the command class and in the GUI class captures the player's location into a local that is never used. This produces unused-variable warnings and suggests the respawn uses it. The dead local should go, with spawn behaviour unchanged.

After the first zombie is removed, both copies of the routine store p.getLocation() in spawn2. They then spawn zombie2 with spawn.getWorld().spawnEntity(spawn, bossmob2), so spawn2 is never read. In the command class, a comment explains the respawn in terms of not using spawn2. Once the variable is gone, that comment would point at nothing. I will drop the local in both classes and trim the comment so it only says the respawn uses the location captured before the loop. That is what the code already does.

The alternative the code suggests is to pass spawn2 to spawnEntity, since the chat message says "to your location". That would change where Bob appears, and it is not what this cleanup is for. Whether the message wording fits the actual spawn point is a separate question. The spawnEntity call, setHealth(20), and the potion effect stay exactly as they are. A quick check should confirm that both classes still compile, the warning is gone, and zombie2 still appears at spawn.